When an assignment and a reminder happen to have the same row id, only one of their alarms survives. Scheduling the second one silently replaces the first, so the user never gets notified about the other item. Each assignment, routine and reminder should keep its own alarm no matter what ids the tables hand out, and cancelling one should leave the others alone.

Today every kind of item schedules its alarm as a service PendingIntent aimed at ReminderService, with the row id as the request code. The intent carries nothing else that Android compares. Assignments, routines and reminders each number their rows from 1, so an assignment with id 1 and a reminder with id 1 produce matching PendingIntents. The later one overwrites the earlier, and a cancel for one kind can also kill the other. I want to tell the kinds apart by intent action: "assignment" for assignments and "routine" for routines, while reminders keep a null action. That fits how PendingIntent identity works, and unlike offsetting or partitioning the request codes, it keeps the request code equal to the row id. The scheduling and cancelling code, and probably ReminderService itself, still need a look so that each kind sets the same action every time it creates or looks up its intent.

The test helper Db.pendingAlarm has to take the action as well as the request code, or its lookups would miss. The existing "flip the status off" tests in the assignment, routine and reminder suites then ask for the pending intent under their own action. The new test adds an assignment and a reminder that both get id 1. It collects every scheduled alarm as its request code, its time and its message, sorts them, and expects both to be there: the reminder at 15:20 and the assignment at 21:35 on the 15th. That pins down that neither alarm replaces the other.